The collect-football-match fragment imports ImageTransitionOptions, JsonArray, JsonObject, JsonParser and NetCall from an `unnamed` package. That package does not match the real libraries the rest of the app uses. Point these names at the actual Glide, fastjson and OkHttp types so the file builds consistently with its sibling screens.

Right now FragmentCollectFootballMatch takes five names from the `unnamed` package: ImageTransitionOptions, JsonArray, JsonObject, JsonParser and NetCall. The sibling screens are being moved onto the real types. Those are Glide's DrawableTransitionOptions, fastjson's JSONArray, JSONObject and JSON, and OkHttp's Call. I'll do the same here. I'll import each one under an `as` alias that keeps the current short name, so the class body can keep referring to JsonObject, NetCall and so on without a rename sweep. CollectManager and PrefsUtils stay on `unnamed` because they have no library counterpart in this batch.

The catch is that fastjson's method names differ in case. The other files had to change toJsonString to toJSONString, and getJsonObject and getJsonArray to getJSONObject and getJSONArray. This file body probably has the same calls, and I still need to check them. Any DrawableTransitionOptions usage (likely withCrossFade) and NetCall usage (likely cancel) should be checked against the real APIs too. The test that matters is that the module compiles and that the collect list still parses and renders.